Several activities subscribe to the new-message and app-alive local broadcasts by typing the action strings inline. The alarm request code and interval are also hard-coded in more than one place. A single rename or typo would silently break delivery between the messaging service and the screens. Every consumer should refer to one shared definition.

In ChangePasswordActivity's onResume, newMessageReceiver registers with the literal "com.fenleren.estaed.NEW_MESSAGE". The app-alive receiver in the same method already uses AppAlive.ACTION_APP_ALIVE. Other activities have the same pattern. WebViewActivity, ProfileActivity, SettingsActivity and MessageListActivity repeat both literals, and SplashActivity repeats the app-alive one. MessageListActivity and AlarmActivity also hard-code the alarm request code 2852, and AlarmActivity hard-codes the 60000 ms interval. Nothing ties these strings to whatever the Firebase messaging service sends, so a mismatch would only show up at runtime, as receivers that never fire.

I'll give the action a home on SimpFirebaseMessagingService, since that is probably where the broadcast comes from. Registrations will then reference that constant, the way they already reference AppAlive.ACTION_APP_ALIVE. Keeping one constant per source is better than a global strings holder. The value must stay exactly "com.fenleren.estaed.NEW_MESSAGE", and the sender side still needs a check that it uses the same constant. A test should confirm that a broadcast from the service reaches an activity's registered receiver.